The permission callback interface in PermissionRequest2 names its methods onGranted2 and onDenied2. The stray "2" suffix is confusing and inconsistent with the usual granted/denied naming. The methods should be called onGranted and onDenied everywhere the callback is declared or implemented.

Today PermissionRequest2.PermissionCallback declares onGranted2 and onDenied2. Every implementer overrides those names, including this image download listener, several camera, album and storage callbacks, and the record and privacy-dialog listeners. In this listener, onGranted2 reads the picture URL from SubscribeJoinContactHelper.getPicUrl() and downloads only if it is non-empty. onDenied2 calls activity.showError2 with "请开通相关权限". The "2" suffix says nothing about behavior, so I am dropping it to get onGranted and onDenied.

This is a pure rename. The method bodies, parameter lists and @Override annotations stay as they are. The interface and every implementer have to change together, or the @Override checks will fail to compile. I still need to look at the places that invoke these callbacks, probably inside PermissionRequest2 or its handlers, and update those calls as well. The compiler is the main test here. A quick check that granting still starts the download and denying still shows the message would confirm the dispatch is wired correctly.